The remote-control activities all work, but they are hard to read and maintain. Each one extends a base class with an unclear one-letter name, builds and loads ads through calls like `a`, `b` and `d.a_2()`, and overrides ad callbacks named only `a`, `c`, `d` and `e`. The shared IR helper calls are just as opaque, and different screens import that helper from different places. I want every screen to use the standard AppCompat activity, the named Mobile Ads calls and callbacks, and one shared IR helper with descriptive names. Button and ad behaviour must stay exactly the same.

Today `thomson_houssni` extends `k` from `b.b.k`, and its code calls a helper class `c.a.a.a.a_2` whose overloaded methods are all named `a`. Those calls do a lot of work. In the click listener one call takes the vibrator and 100L and starts the "frequency: " log. A second takes that builder, the command's frequency and the "Remote" tag and starts "pattern: ". A third appends the pattern and logs it. In parsing, one `a` takes the hex word, which `list.remove(0)` has already removed, and parses it with radix 16 against the remaining list, and another turns that value into a frequency using 0.241246 and 1000000.0. The ad setup calls `a.a.a.a.a_2.b(this, appId)`, builds a `c.c.b.a.a.d` through `d.a_2().a()`, loads it with `adView.a`, and attaches a `c.c.b.a.a.b_2` listener. Nobody can tell what any of these do without tracing them. The sibling screens also disagree with each other. `viore_houssni` uses an `AdMobHelper` and a different `IrUtils` package, and `rubin_houssni` imports yet another `IrUtils`.

I'm going to make each screen extend `AppCompatActivity`. It will call `MobileAds.initialize`, build an `AdRequest` with `AdRequest.Builder().build()`, load it with `loadAd`, and attach a plain `AdListener`. All the IR helper calls will go to a single `common.remote.ir.util.IrUtils`. Its names describe each step: `vibrateAndStartLog`, `logAndStartNext`, `appendPatternAndLog`, `parseAndRemove` and `computeFrequency`. I'm keeping the existing argument lists exactly, constants included, rather than folding the chains into one higher-level call. That way each call site maps one-to-one and the numeric path stays identical. This matters because the truncating `(int)` cast and the integer division in the period computation are easy to disturb. A cleaner API would be nice, but it would mix a behaviour change into a rename.

The listener mapping is the riskiest part, because the current names carry no meaning. I'm mapping `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdLeftApplication`, `d()` to `onAdLoaded` and `e()` to `onAdOpened`. Only `d()` has a body, which makes `adView` visible. The existing comments already say that this callback alone makes the ad view visible, and that fits `onAdLoaded`. If I mislabel it, the banner would appear on close or on failure instead. I'll apply the same mapping in `promac_houssni`, `viore_houssni`, `rubin_houssni` and the other remote screens. Comments that name `d()` need updating too, as in the `promac_houssni` comment that says "Only d() has an effect".

Some things have to move together. The unified `IrUtils` needs all five methods, and each one must behave like the helper it replaces. I probably need to check that the older helper classes have no remaining callers before deleting them. Each file's imports need tidying, including the now-unused `b_2`/`d` imports and the stray `IrUtils` imports from other packages. The `MobileAds.initialize(Context, String)` overload depends on the Play Services Ads version in the build, so that still needs a look.

A test should pin down the parsing. For a given code string, the frequency and the duration array must match what they are today, including the truncation cases: a zero frequency throws ArithmeticException, and any frequency above 1000000 zeroes the pattern. A second test should check that the ad view becomes visible only after `onAdLoaded`, and that `onAdFailedToLoad` leaves its visibility unchanged.